The live-room info panel misbehaves. A newly appended chat message can fail to display properly. Building the online-user list can crash when a listed person has no account. After the room is reset, stale audience entries remain. Each of these needs fixing so the chat, user and audience lists stay consistent and the panel stops crashing.

When a message arrives, the code appends it to mDatas and then calls notifyItemInserted(mDatas.size()). After the append, the new item sits at size − 1, so the adapter is told about a position one past the end. The RecyclerView's view of the data drifts from the real list, and this can break the scroll-to-latest logic that follows. Notifying at mDatas.size() - 1 matches where the item actually is. In the user-list filter, the guard check already ensures guardPeople.account is non-null, but temp.account is never checked. Calling equals on temp.account throws for an entry with a null account. I'll flip the comparison to guardPeople.account.equals(temp.account), which reuses the existing guard instead of adding another null check.

The reset routine clears mDatas and mUserData. It then notifies all three adapters, including mAudienceAdapter, but never clears mAudienceData, so old audience rows survive. I'll clear it alongside the other two. A test should pin down three things: an insert notifies the last index, a null-account entry is added without crashing, and the audience list is empty after reset.